The boss main screen gets the app version name, the downloaded APK path and the exit-app behaviour from two in-house helper classes. These helpers duplicate the utility library the project already uses, and their names do not even agree with each other: one screen asks for a "version name", another for an "app version name", one for an "APK path", another for an "APK file path". Other screens are being moved off these helpers. This screen should make the same move, and it should behave exactly as it does now: version check and update flow, APK install, and exiting the app.

Right now `BossMainActivity` calls `AppUtils2.getVersionName` in six places. It sends that name to `checkVersion` or `downloadVersion` when the screen starts, when the update dialog is dismissed, when a check returns no update, and in `showVersionError`. It builds its `DownloadCallback` from `AppUtils2.getApkPath(...)`. It exits through `ActivityUtils2.exitApp()` in two places: the cancel button of a dialog and the double-back-press handler. It also overrides `getContentLayoutId()`. In `onActivityResult` it calls `downloadManager.installApk()` whenever the request code equals `DownloadCallback.INSTALL_REQUEST_CODE`, and it ignores the result code.

The helpers are the problem. `VersionInfoActivity` uses `AppUtils2.getApkFilePath` while this screen uses `AppUtils2.getApkPath`. `OldMainActivity` calls `AppUtils2.getAppVersionName(this)` where other screens call `getVersionName`. The project already depends on blankj's utilcode (`LogUtils`, `FileUtils` and `ZipUtils` are imported elsewhere), and that library offers `AppUtils.getAppVersionName()` and `AppUtils.exitApp()`. The sibling screens are switching to these calls. They are also switching the layout hook to `getLayoutId()` and building the APK path through a static on `DownloadCallback`. So this screen has to follow, or it will no longer compile against the shared base class and the download helper.

I am choosing the library calls over one more in-house wrapper so that every screen gets the version name from the same place. The APK path still depends on the version name, but it now lives next to the code that downloads and installs the file, as `DownloadCallback.getApkFilePath(context, versionName)`. The `DownloadCallback` constructor keeps its shape, so this screen only changes where the path string comes from. I also need to rename to `REQUEST_INSTALL_CODE` and `install()` to match the helper's new names. Those members belong to `DownloadCallback`, so I should confirm that they now exist there and still launch the same install flow.

Several edge cases need care. `AppUtils.getAppVersionName()` takes no context and relies on the library's global application context, so I should check that the library is initialised before `initView` runs. The path string it produces has to match what the download step writes, or the install will not find the file. I still need to check that `getApkFilePath` builds the same path that `getApkPath` used to build, because a mismatch would only surface as a failed install. `AppUtils.exitApp()` may do a different amount of teardown than `ActivityUtils2.exitApp()`. For example, it may or may not kill the process, so that is worth checking too. In the back-press path, the `SpUtils.put("time_out", false)` write still happens before exit, as it does today.

Beyond this class, every other user of the removed helpers has to move as well. That includes `OldMainActivity`, `NewMainActivity` and `VersionInfoActivity`, and probably other screens. Once nothing references `ActivityUtils2` or `AppUtils2`, the helpers can go. `BaseActivity` has to declare `getLayoutId()` as the abstract hook, and all subclasses have to rename their override.

A test should check several things. The version string sent to `checkVersion` and `downloadVersion` should equal the installed `versionName`, and that should hold on both the "from login" path and the normal path. The dialog-dismiss, no-update and error branches should each still end in one `downloadVersion("android", version, "1")`. The APK path given to `DownloadCallback` should be the same string as before for the same version. `onActivityResult` should call `install()` for the install request code whatever the result code is. The layout id should still resolve to `activity_boss_main`.